Choosing an option in a settings radio dialog closes the dialog before the choice is applied. For options that first need a confirmation step (data source, overlay permission), the confirmation scene has nowhere to appear. The item code also drives the dialog through setters and fields that the dialog no longer offers, since it now builds itself from the settings item. Tapping a row should open the dialog on the radio list with the current value checked. A pick should store the value and refresh the row, and the dialog should close unless the confirmation scene is showing.

Today the click listener in `init()` creates `RadioDialog` from a context and passes a `setChecked` callback. That callback calls `requestDismissDialog()` first, then `onApplySettings`, then assigns `currentItem`, then calls `onLoadSettingsInfo()`. On every tap the listener also pushes `setRadioItems(mSettingsItemList)`, `setCheckedValue` and a freshly inflated `getDialogSubScene(...)` into the dialog. Elsewhere the item touches `radioAdapter.setCheckedValue` and `radioSceneShown`. The dialog has moved on: its constructor takes the settings item itself and binds one row per `mSettingsItemList` entry. It keeps a `radioGroup` with `check`, and a `shown` flag. The old calls no longer match it.

The dismiss-first ordering is the actual bug. When `onApplySettings` wants to show the sub scene so the user can confirm, the dialog has already been asked to close. In the new flow the radio group handles a pick (SourceRadioGroup kind 3): it finds the matching `RadioItem`, calls `onApplySettings`, then `onLoadSettingsInfo()`, and dismisses only if `subSceneView` is null or not visible. So the item just constructs `new RadioDialog(this)` once and stops wiring callbacks. The row text is still refreshed from the stored setting through `onLoadSettingsInfo()`. I no longer assign `currentItem` from the picked item. I could keep a listener on the item side, but then the order of apply and dismiss would live in two places.

On each tap I call `radioGroup.check(currentItem.value)`, then `showDialogRadioScene()`, then `show()`. If the last session ended on the sub scene, this puts the dialog back on the list. That method only acts when `subSceneView` is non-null, so dialogs without a sub scene simply keep their list. The tap still relies on `currentItem` having been loaded when the window became visible. `notifyDialogCheckItem` and the two scene toggles switch over to `radioGroup.check` and `shown`.

Tests should cover several cases. A pick whose apply shows the sub scene must leave the dialog open. A plain pick must store the value, update the row and close the dialog. Reopening after the sub scene was shown must land on the list with the stored value checked. I should also check whether any subclass depends on `currentItem` being set directly by the pick.